Tests built on the shared host test base leak recorded callbacks into each other. EUExBase keeps its callback record for the whole JVM, so counts and "last callback" checks in one test see answers left by earlier tests. Each test should see only the callbacks it caused itself.

EUExBase.CALLBACKS is a static list, so it lives for the whole JVM and gathers every callback from every test run there. HostTestBase does nothing to reset it. That means a check like count("onStartReportComplete") in a new test counts answers from earlier tests too. FirstRunTest compares the list for exact equality with two entries after initEMM, which only works if the list starts out empty. This is the cause, and the fix belongs in the base class so that every subclass gets it.

I'm adding a @Before method to HostTestBase that clears CALLBACKS. It runs before each test method, ahead of start(). Clearing in the existing @After would also work, but it would leave the first test exposed to anything recorded before it ran. Clearing before each test avoids that. Other static state in the plug-in, such as whether it is initialized, is deliberately left alone. FirstRunTest depends on that state and fixes its method order for that reason. The tests to watch are FirstRunTest's exact list comparison and the count-based assertions in StartReportTest and SignInTest.